The RecyclerView adapters hold their backing lists in fields whose names do not match what they contain. CultivationCycleAdapter keeps a list of PondOnSites under the name sitesResponseList. NotificationAdapter and LogAdapter hold notifications and audit trails under the name expenditureResponses. Rename these fields and their constructor parameters to fit the data they hold, so the code reads clearly and nobody goes looking for expenditure or site-response data that is not there. Behaviour must stay exactly the same.

Today CultivationCycleAdapter stores a List<PondOnSites> in a field called sitesResponseList. The constructor parameter has the same name, and onBindViewHolder and getItemCount both read from that field. The name suggests a list of site responses, but each element is a PondOnSites. NotificationAdapter and LogAdapter have a worse mismatch: they call their lists expenditureResponses. These names were probably copied from another adapter and never changed. I will rename the field and parameter to pondOnSitesList, and in the other two adapters to notificationResponses and auditTrailsList. Each new name matches the element type.

This is a pure rename of private fields and constructor parameters. The constructor signatures keep the same types and order, so callers do not change, and the adapters still hold the list passed in without copying it. No public accessor uses the old names. Any other reference inside these classes that my edits miss would fail to compile rather than change behaviour, so it still needs a check. No new test is needed. The existing behaviour of binding position N to element N and reporting the list size as the item count should keep passing unchanged.